Ad and session callbacks hand their follow-up work to a mix of helpers: Dispatcher.post in this dislike adapter, MainThread.post elsewhere, and MainThread.runOnUIThread in others. The app needs one consistent way to run this work on the main thread, so the posting behaviour is uniform and easy to follow.

Today onAdCloseButtonClick does not handle the close-button click inline. It wraps the adapter and the ATAdInfo in a vp runnable with tag 3 and passes it to Dispatcher.post. The same posting pattern appears across the ads package: the interstitial loader, the close tasks, the revenue adapter and ActivityUtils. Other places use MainThread.post or MainThread.runOnUIThread. I am routing all of them through ThreadUtils.runOnMainThread, which lives in com.zalvavio.remote.app.ads, so I add that import to each file. This keeps the single shared entry point rather than introducing yet another local helper.

Only the dispatch call changes. The runnable, its arguments and the fact that nothing runs inline all stay as they are. I still need to check whether Dispatcher.post queues the task even when it is called from the main thread. If it does and runOnMainThread runs the task immediately in that case, then ordering differs, for example in BannerCloseTask, where release follows the post. A test should confirm that the dismiss callback still reaches the vp runnable on the main thread.